The unlock-screen intents still rely on the project's own placeholder helpers for equality and string building, while the sibling setup intents and UI state classes use the standard Kotlin runtime and shared utility classes. The unlock intents should use the same helpers, so the package is consistent and the placeholder helpers can eventually go away.

Right now SimplifiedLoginIntent compares fields with EqualityHelper.areEqual: the context in UnlockWithBiometrics and the pinCode in UnlockWithPinCode. UnlockWithPinCode.toString builds its text with StringHelpers.concatThree. The neighbouring classes are moving off these placeholder helpers. SetupSimplifiedLoginIntent, SimplifiedLoginUiState and SetupSimplifiedLoginUiState now use Kotlin's Intrinsics.areEqual and Function0 and AppAuth's AuthState, and concatenation goes through HashUtils. Leaving this file on the old helpers would keep them alive only for this one file, and the package would stay split.

I'll swap the imports to kotlin.jvm.internal.Intrinsics and unnamed.HashUtils, then repoint the two areEqual calls and the concatThree call. This is an edit to call sites only. Intrinsics.areEqual already treats nulls the usual way, so equality behaviour should not change. I'm assuming HashUtils.concatThree builds the same string as StringHelpers.concatThree, so that still needs a check. A small test should pin down that two UnlockWithPinCode instances with the same pin are equal, that different pins are not, and that toString gives "UnlockWithPinCode(pinCode=…)".